User objects parsed from JSON all compare equal, because equality uses only the Id set through setId, which the JSON constructor never fills in. Users that have different userids should compare as distinct, and hash-based collections should agree with equals.

Right now User.equals compares only the string forms of getId() on both sides. The JSON constructor never sets Id, so every parsed user sits at Id 0 and all of them count as the same user. On top of that, hashCode is not overridden. Equal users can therefore get different hashes, and a HashSet or HashMap keyed on User behaves inconsistently. The userid field is read from the JSON, so it is the natural extra key. I'll require both Id and userid to match. Comparing userid alone would be simpler, but it could merge locally stored users that have distinct Ids, so I'll keep the Id check. I'll leave the string comparison of Ids as it is, since it gives the same result as comparing the ints.

To keep the contract intact, hashCode can use those two fields, combined as 31 * getId() + getUserid(). Any code that relies on all parsed users being equal probably needs a look, for example list contains or remove calls. A test should pin down three things. Two parsed users with different userids are unequal. Two with the same Id and userid are equal and hash the same. Users with the same userid but different Ids stay distinct.